The vehicle insurance screen does not build against the project's current libraries. Its navigation between wizard steps, its back and up handling, the nav host setup, the toolbar's "my insurances" icon and the fragment injection hook all call members that don't resolve in this codebase. Some of these have unclear short names; others are helpers that live elsewhere or have different shapes. The screen should compile and behave as intended. Tapping third-party insurance in the insurance hub should open it, and a user should be able to walk the wizard forward and back with the right toolbar titles.

VehicleActivity hosts a NavHostFragment inside the container that VehicleView assigns. It moves between the body and third-party wizard steps, passing a Bundle that carries the insurance info. It rewrites the toolbar on each step and, on back, restores the title that fits whichever destination comes up. Today every navigation call goes through `b.a(this, navHostFragment.id)` followed by `.l(...)`, `.q()` or `.f()?.m()`. The nav host is attached with `transaction.d(...)` and `transaction.k()`, and the injector override is named `t1()`. None of these names mean anything in this project, so the file won't compile, and the wizard can't run.

The intent behind each call is clear from how it is used, so I map each one onto the real API. Finding the controller becomes `Navigation.findNavController(this, navHostFragment.id)`. The action call with a bundle becomes `navigate`, and the boolean call in `onBackPressed` and `onSupportNavigateUp` becomes `navigateUp()`. The destination lookup in the `when` becomes `currentDestination?.id`. The transaction calls become `add(containerId, fragment, tag)` and `commit()`. The injector override becomes `supportFragmentInjector()`. The class still implements `f.a.j.b`, whose name is unclear, and I need to check that this interface really declares `supportFragmentInjector` with that return type. Otherwise the override won't line up.

The helper calls also have to match what the project actually offers. `getDrawableCompat` and the view-styling call come from `ir.mimelin.android.util` as `getDrawableCompat(context, id)` and `setDefaultStyle()`, not as the `app.util` receiver extension and `setClickFeedback()`. `dpToPxInt` is a function here, so `16.dpToPxInt` becomes `16.dpToPxInt()`. VehicleView needs the same fix for its shadow height. Its toolbar height changes too, to `HtmlTextUtils.getToolbarHeight(context)`. I could instead add shims with the old names, but that would keep two vocabularies alive. Calling the existing helpers directly is simpler and matches the rest of the app.

One model field is also off. The back handler for `fragment_second_think_party` reads `carOldInsureCompany?.companyId`, but the property is named `id`, so I switch to that. The surrounding logic stays as it is, including the `!!` and the re-run of back handling on a negative id. This change is about making the code resolve, not about reshaping that branch.

A few points need care. In `onBackPressed` I call `navigateUp()` and then look up the controller again. That is the same controller for the same host, so `currentDestination` afterwards is the screen being returned to, which is what the `when` expects. If `navigateUp()` returns false, the default back handling still runs, as the comment says. `onCreate` has to commit the nav host into `mView.mContainer.id` before anything navigates. The click listener on the icon is still attached in `onCreate`, not in `buildMyInsurancesIcon`. Beyond this file, the Dagger component that builds this screen and its wizard fragments has to set the activity's `fragmentDispatchingAndroidInjector`, because no injector file writes that field.

A Robolectric test should start from the insurance hub and tap its first entry. It should then build VehicleActivity from the started intent and assert that the injector field is set. It should wait for the introduction fragment as the nav host's primary fragment and check that its presenter was injected. From there it should advance into the third-party detail step, with its spinners populated from a stub server, and keep going through the documents, history, preview and result pages. This pins down that navigation, argument passing and injection work end to end.